SecurityUtil.md5 carries its own MessageDigest and hex-formatting loop, separate from the project's existing MD5 helper in FileUtil. We want string hashing to go through that single shared path so every MD5 in the codebase produces the same lower-case hex output.

Right now md5 gets an MD5 MessageDigest, digests the UTF-8 bytes of the string, formats each byte with "%02x", and returns null if anything throws. FileUtil already has inputStreamToMD5, which hashes a stream. Two hand-rolled implementations can drift apart in hex casing, padding or error handling. So I wrap the UTF-8 bytes in a ByteArrayInputStream and delegate. This keeps md5's public signature, the UTF-8 encoding and the doc comment's promise unchanged. The MessageDigest import goes away, and FileUtil and ByteArrayInputStream come in. I keep the wrapper instead of making callers switch, because md5 is probably used elsewhere.

I still need to check what inputStreamToMD5 returns on failure, whether it produces lower-case zero-padded hex, and whether it closes the stream (harmless here). A null argument now throws from getBytes outside any try, where before it returned null, so that is worth checking too. A test should pin the digest of the empty string, an ASCII string and a multibyte string against known lower-case hex values. In the same spirit, NativeApi's asset copy now reads through StreamUtil.toByteArray.